The price list screen's drawers misbehave. When two instances of the screen exist, the older one ends up working with the newer one's drawer views. A screen that is recreated can also inherit a stale "price drawer open" state. On top of that, closing the left drawer marks the price drawer as closed even though it is still open. Each screen should track only its own drawers, start out in a closed state, and be affected only by the price drawer actually closing.

Right now mDrawerLayout, left_drawer and price_drawer are static. Every time initDrawerLayout runs in a new onCreate, it overwrites the views every live instance refers to, so an earlier activity ends up with another activity's layout. That also keeps views alive past their activity's lifetime. Making these three fields instance fields fixes it, since initDrawerLayout already assigns them per onCreate. The flag drawerlayout_flag is static too, and probably something outside this class reads it, so I keep it static rather than risk breaking those readers. Instead I reset it to false in onCreate just before initDrawerLayout, so a new screen never starts with a leftover "open" value.

The second problem is in onDrawerClosed. It clears the flag for any drawer, and onDrawerOpened closes the left drawer itself. That means opening the price drawer can make the left drawer close and wipe out the flag that was just set. I'll clear the flag only when drawerView is price_drawer, compared by reference. The flag should still be set wherever it is set today.

A test should check three things. First, opening the price drawer while the left drawer is open leaves the flag true. Second, closing the price drawer clears the flag. Third, a freshly created activity starts with the flag false and has its own drawer views.